The `isLocked()` method hands callers a mutable, specific state class, even though callers only need to read and observe the result. It should return a plain read-only Compose `State`. That stops callers from writing to it and frees them from depending on that one class.

Right now `isLocked()` is declared to return `MutableLicenseState`, which is imported only for that purpose. The method gets the `InstallRegistry` instance. When `loadState()` equals 1, it returns `results.ReadyResult(true)` at once, and the comment says this happens without taking the lock. Declaring a mutable type tells every caller it may write to the result. It also forces every path, including that early ready result, to be that class or a subtype of it. I will declare the return as the read-only `androidx.compose.runtime.State`. That keeps the observable contract callers use and drops write access.

I am choosing `State<Any?>` over a narrower `State<Boolean>`. The ready result carries `true`, but the other return paths may carry other values; that still needs a look. `ReadyResult` and whatever the slower path returns must implement `State`, so those types need checking. Call sites that write to the result or rely on the old type need updating. A test should check two things: when `loadState()` is 1, the returned state's value is ready immediately, and the locking path still returns a usable `State`.